The audio message observer marks a message as status 2 by launching a coroutine built from a wrapper object. It has to pass a meaningless null third argument. The database update should be expressed as a plain suspending call, so the launch site reads naturally and carries no unused parameters.

Right now `AudioMessageObserver` sets `message.msgStatus = 2` and builds the table name as `to + "_" + from`. It then calls `GlobalScope.launch(block = UpdateMessageStatusAction(message, table, null))`. So `UpdateMessageStatusAction` is probably a class implementing the coroutine block type, and the third argument here is always null. That form hides what runs and makes every caller deal with the extra parameter. I'm turning the action into a suspend function, `updateMessageStatusAction(message, table)`, and calling it inside an ordinary `launch { }` lambda. I'm not keeping the class and just dropping the argument, because a function is the idiomatic shape for a coroutine body.

Behaviour here shouldn't change. The update is still launched in `GlobalScope` whether or not the activity is finishing, and the list refresh is still guarded by `!activity.isFinishing`. The import changes from `app.chat.UpdateMessageStatusAction` to the function. Other callers of the old class need the same conversion, and any that passed a non-null third argument need checking. A test should confirm that the message row in the `to_from` table ends up with status 2.